The sign-in tests reach the profile tab's view binding through a name, DetailBinding4, that says nothing about which layout it belongs to. The same kind of opaque numbered name shows up across the test suite. Tests should refer to each screen's binding by the name of the layout it comes from, so that anyone reading a test can tell which screen it is driving.

In SigninActivityTest, two tests get the NewMyProfileFragment's binding through bindingOf<DetailBinding4>(profile). One waits for textY0 to read "1,250", the reward points. The other taps sectionX to bring up the log-out confirmation. The name DetailBinding4 gives no clue that it is the profile fragment's layout. Sibling tests use names of the same kind: PagerScreenBinding2, ProfileScreenBinding2, FormBinding3, RecyclerScreenBinding2. The bindings are being moved to layout-derived class names, and this one becomes FragmentNewMyProfileBinding. I change the import and both type arguments here. The field names textY0 and sectionX stay exactly as they are, because only the class name moves.

Renaming to the layout name follows the project's own convention. I could add aliases so the old names keep compiling, but that would leave two names for each binding, and the numbered ones are exactly what hurts readability. Every reference has to move together. That includes the shared helpers profileTab and openFromProfile, whose row lambda is typed on the profile binding, and the other test classes. Any leftover import of DetailBinding4 would stop compilation, so a full build of the test sources is the check. Assertions and behaviour stay unchanged, so the existing tests passing as before is what should hold.